The game-list presenters report failed API responses through a helper whose name (`b_2.c`) says nothing about showing an error. The API methods they call also use vague `get…` names that don't read as list endpoints. Anyone reading or changing these presenters has to look elsewhere to learn what a call does. I want clear, consistent names for the error-message call and for the list API methods. Runtime behaviour should stay exactly as it is.

In `ComprehensiveGamePresenter`, `loadCategories` sends an empty `RequestBean` to `getCategoryList`. Responses are observed on the main thread. On a failed or empty result it passes `res.msg` to `b_2.c` and then shows an empty category list. The category-games request sets `hmOnly` and `showDenuvo` from `MVPApp` and calls `getCategoryGameList`. On failure it calls `mView.showGames(null, categoryId)` before `b_2.c(res.msg)`. Nothing here is broken; the problem is readability. The meaning of `b_2.c` is unclear, and the API names don't match the list-style naming I want across the presenters.

I'll make this a pure rename and keep the order of calls in each failure branch untouched. I could leave the old helper as a thin alias that forwards to a clearly named one. That would leave two names for the same thing, so I'd rather move every caller now. The same holds for the API methods. The API interface declarations have to be renamed together with the other presenters that use them (exchange history, latest games, help, recommend). Otherwise the build breaks. I still need to confirm that the new toast helper exists and handles a null `msg` the way `b_2.c` did. A test should pin down that the failure paths still produce a message, an empty category list and a null games page, and that the success paths are unchanged.